BaseApi offers its service factory only under the name getService2. No plain getService sits beside it, so the "2" suggests a first version that is not there. The helper should be called getService, and every API object should use that name, so new call sites read naturally.

Today BaseApi defines getService2(clazz), which simply calls ApiServiceManager.instance().create(clazz) each time and keeps nothing. SignApi's getSignPage and withdrawSignCash call it, and so do ConfigApi, AdApi, StatsApi, TaskApi, WithdrawApi, MoneyApi and ActiveApi. AppInfoApi calls ApiServiceManager directly, but a comment there names getService2. I'll rename the helper itself to getService rather than add a getService alias and leave getService2 in place. Two names for one thing would keep the confusion alive, and the body stays the same either way, so behaviour does not change.

Every caller has to be updated in the same change, or the build breaks. That includes the comment in AppInfoApi and any callers in files I haven't opened yet, so I'll search the project for getService2 before finishing. A subclass might already declare its own getService, which would clash with the new name in BaseApi, so that needs a check too. The compiler is the main check here. A test could at most confirm that getService still hands back a working service from ApiServiceManager, for example for SignService.